The image helpers pass OpenCV bare magic numbers. They use 8 for the image depth and 0 for the threshold type, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Every call should state its intent by using the library's own named constants, with exactly the same behaviour as today.

In the grayscale and colour conversion helpers, each cvCreateImage call passes the literal 8 as the depth. In aplicarThresholdBinario, cvThreshold gets the literal 0 as its type, and the Javadoc has to say "Type 0 is CV_THRESH_BINARY" to decode it. I plan to swap these for IPL_DEPTH_8U and CV_THRESH_BINARY. These are the constants OpenCV defines for exactly these values, so the native calls receive the same arguments and output images keep the same depth and channels. I could have introduced local named constants in this class instead. But the binding already exposes these names, and the surrounding code already uses IPL_DEPTH_8U in places, so reusing the library names is more consistent. I'll also reword the Javadoc so it names the threshold type instead of the number. The point about pixels above limiarMin becoming 255 stays true.

The same cleanup belongs elsewhere. The histogram code has more depth-8 literals. Several cvDrawContours calls pass -1 as the thickness, which should become CV_FILLED. The root-processing threshold call also passes 0. The thinning routine should compare against preto and branco instead of 0 and 255, and the classifier should be built with a named mode instead of 2. Nothing should change at runtime. A test only needs to confirm that a thresholded image is still 8-bit, single channel, and binary at the same cut-off.